The room message transport factory for verification has documentation that misleads. Its class comment hedges about a room transport "not made yet", and a parameter comment claims room verification messages go out as local echoes, which nothing does. Readers need comments that match how verification actually sends.

Today the class doc says verification goes through to-device messages only and that no room transport is made yet. A comment on localEchoEventFactory says room verification messages go out as local echoes, as other room events do. That parameter is marked @Suppress("unused"), so the comment describes behaviour that does not happen. Now that DefaultVerificationService also runs QR code transactions over to-device events, the "yet" framing and the local echo claim are even more out of place.

I will rewrite the class doc to say plainly that the verification service sends to devices and makes no transport from this factory. I will drop the local echo comment rather than reword it. I am leaving the constructor parameters as they are, because the injection graph probably still supplies them, and removing them is a separate change. This touches comments only, so no test applies.